When the authentication v2 screen resumes, it loads the current language through opaque indexed helpers. Nobody can tell from the view model what value is used when loading fails or how the result reaches the screen. I want resume to state this plainly: on failure, fall back to the app's default language, and store the language in the view state in upper case so the language picker shows it the same way every time. Starting authentication with a phone number also has to compile against the authenticate interactor's step-based input.

Right now `resume()` calls `getLanguageInteractor()`, recovers errors with `ConstantErrorFallback(17)`, and subscribes with `DispatchingConsumer(this, 16)`. Those indices say nothing. What the fallback value is and which view model method the consumer calls are both unclear from this file. I want the fallback and the view-state update spelled out inline. On error I return `SessionRepository.DEFAULT_LANGUAGE`, which belongs with the session and language data and is a better choice than a hidden constant. In the subscriber I copy `viewStateValue` with `language` set to the upper-cased code. I use `Locale.getDefault()` for the upper-casing, and I want to check that it gives the expected result under unusual default locales such as Turkish. I'm keeping `observeOnMain()` and `disposeOnClear()` as they are. With those helpers gone, the `unnamed.ConstantErrorFallback` and `unnamed.DispatchingConsumer` imports go too. `Interactions` is still in use.

The authenticate call also changes. `authenticateV2Interactor` probably now takes a `TGAuthenticationStep` rather than a raw phone number, so the start flow wraps the number in `TGAuthenticationStep.TGStart(phoneNumber)`. I should check the interactor and any other callers for the same signature change. In a related area, the login view model moves from `PasscodeState` to `GetPasscodeStateResult`, with `Create` as its error fallback and `Enter` deciding whether to go to the fingerprint screen.

Tests should cover three things. First, a successful language emission such as "en" ends up in the view state as "EN". Second, an interactor error ends up as the upper-cased default language. Third, if `viewStateValue` is null, nothing crashes and the state stays null. For authentication, a test should verify that the interactor receives a `TGStart` step carrying the entered phone number.